JsonRequest no longer lines up with the rest of the code base. It still takes DeviceInfo.DeviceState and DeviceInfo.DeviceSettings, and it imports RequestMode from a top-level location. Other parts of the project, such as DeviceStatus, now use the DeviceTypes state and settings types. Callers that hold these values can't build a JsonRequest from them, so it needs to accept the same types.

Right now the JsonRequest constructor takes a DeviceInfo.DeviceState and a DeviceInfo.DeviceSettings, along with the device key, type, user key and local IP. It hands them straight to the private buildBody, which turns them into a JSON body that the constructor stores in sourceTag. DeviceStatus has moved to com.samsung.smarthome.request2.DeviceTypes for its state and settings fields and accessors. Code that reads state or device from a DeviceStatus and passes them to JsonRequest therefore gets a type mismatch. The RequestMode import also points at com.samsung.smarthome.api.RequestMode, but the enum is nested in HttpClient2, so that import has to change too.

I could leave JsonRequest as it is and convert at each call site, but that adds mapping code for values that carry the same meaning. The cleaner fix is to switch the constructor and buildBody signatures to DeviceTypes.DeviceState and DeviceTypes.DeviceSettings, leaving the body-building logic alone. I still need to check that the getters buildBody calls on state and settings exist on the DeviceTypes classes. I also need to make sure the import for DeviceTypes resolves in this file. Every caller constructing JsonRequest has to pass the new types. A test should build a JsonRequest from DeviceTypes values and check that the JSON body contains the same fields as before.